The post screen's comment box lacks any check that the delete key behaves normally when text is selected. If someone selects part of what they've typed and presses delete, exactly that selection should disappear and the rest should stay. Right now nothing guards this, so a change to how the box handles keys could quietly delete the wrong characters or nothing at all, mangling a comment before it is sent.

The post screen test already opens PostDetailActivity the way the feeds do, taps moreImage to bring up the CommentDialog, types into binding.postContent and sends it. It never touches the delete key. The comment box probably does its own key handling, for instance for spans such as mentions or emoji, and that kind of handling often looks only at the cursor position and ignores a selection range. I can't be sure what the dialog does today without a closer look. Either way, the safest move is to pin the expected behaviour with a test instead of trusting it. No production code needs to change for this. The class comment should mention the new case next to P2 through P12.

The test signs the reader in, opens the screen, taps moreImage and finds the CommentDialog in the latest ShadowDialog's decor view, as the neighbouring test does. It then sets the text to "二楼三楼" and selects the range from 2 to 4, which is the second half. I use multi-byte characters on purpose, so that a slip between byte and character offsets would show. I dispatch a real KEYCODE_DEL as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, rather than editing the text directly, because that goes through any key listener the box has. The assertion is that "二楼" remains. That catches both a no-op and a single-character backspace, which would leave "二楼三".